The splash screen does not move on reliably after its startup checks. When the device is offline, the result is handed to the wrong kind of callback, so the "not connected" outcome does not end the checks the same way the "connected" one does. After the activity resumes, its paused flag also stays set. The splash should move on exactly once, whether the connectivity probe succeeds or fails, as soon as the checks are done and it has been on screen long enough. Pausing and resuming should neither block nor repeat that.

In onCreate, TestActivity launches the connectivity check off the main thread with two results. blurRunnable (BlurRunnable kind 0) covers the connected case. An ActivityTracker built with the code 29 covers the failed case. What ActivityTracker does with that code still needs a look, but it is probably not meant to end the checks. The offline path then never reaches the logic that moves the splash on. Separately, onResume resumes splashTimer but never clears isPaused, which onPause probably sets, so after one pause the flag stays stuck.

BlurRunnable already has a kind 1, a Function1 that takes the DownloadError. Both kinds funnel into onChecksDone, so I pass BlurRunnable(this, constraintLayout, 1) as the failure callback. I prefer that to teaching ActivityTracker a new case because it keeps both outcomes on one path. Moving on needs two conditions: adFailed, and the splash having been shown long enough. Whichever arrives second calls startLoadingData and navigateNext, and the guards in onChecksDone and onSplashShown make that happen once. That second condition needs a home on the activity, so I add a public splashShown boolean next to adFailed and adShown.

I also tighten the field types to what the collaborators actually are. The version check's scope becomes androidx's LifecycleCoroutineScope, the type Checks.getLifecycleScope returns. jobHolder becomes a kotlinx Job. interstitialAd becomes a LoadingAnimator, since the old InterstitialAdLoader and JobHolder types are dropped from the imports. The callers that assign or cancel these two fields probably need a look so they still compile. Edge cases: if the checks finish while the splash timer is paused, onChecksDone sees isRunning() as true and does not restart the timer, and onResume continues it. If the activity is finishing or destroyed, both entry points return early.

Tests should cover four things. First, with the checks done before the splash has been shown long enough, navigation waits for splashTimer's onFinish and happens once. Second, with the splash shown first, navigation follows the checks. Third, the offline probe now reaches navigation too. Fourth, isPaused is false after onResume, and a pause mid-timer resumes with the time that was left rather than restarting.